The ad banner view still talks to its paging widget, the privacy service, the exposure tracker and the config lookup through calls with unclear one-letter names like r(), g(), N(), p(), K(), R(), S(), P1 and Q1. Nobody can tell what these calls do without digging. The banner now moves onto the project's own paging widget, and the other collaborators have readable method names, so this view has to compile and work against them. The banner should look and act exactly as before: paging, looping, autoplay, the indicator, tap handling, exposure and click reporting, and the auth-driven show/hide.

Today AdBannerView drives everything through names that say nothing. It reads the bound list with getAdapter().r(). It adds a page listener with g(). It chains N(...).t(...) for the transformer and corner radius. It toggles looping with Q, sets the adapter with s, the tap listener with L, the indicator with x and autoplay with p(...).K(...). It starts and stops playback with R() and S(). The auth callback is c(...), and the privacy observer is registered and removed with P1 and Q1. Every one of these has to map onto the new BannerView and the renamed collaborators, or the class stops compiling.

I am going to rename the calls rather than wrap the new widget behind an adapter that keeps the old names. A shim would carry the same unclear vocabulary forward. Each call already maps one-to-one onto a named method, and the chaining style works unchanged because BannerView's setters return the view. So the mapping is direct: r() becomes getDataList(), g becomes addPageChangeListener, N and t become setPageTransformer and setCornerRadius, and Q becomes setLoopEnabled. Likewise s becomes setAdapter, L becomes setBannerListener, x becomes setIndicator, p and K become setAutoPlay and setIntervalMillis, and R and S become startAutoPlay and stopAutoPlay. The listener callback a(...) becomes onBannerClick, and c(...) becomes onAuthStatusChanged. Because both keep @Override, a mismatch with the real interface signature fails at compile time instead of silently never being called. That is the guard I want.

The other collaborators change too. The exposure tracker's trackExpose and trackClick become reportExposure and reportClick, and startObserve and stopObserve become registerTabListeners and unregisterTabListeners. The privacy service uses registerAuthStatusChangeObserver and unregisterAuthStatusChangeObserver. The close-interval lookup moves from BooleanPrefs to FeatureSwitch with the same key and the same "24" default. I still need to check that FeatureSwitch.getValue exists with that signature, because the other code I know of calls FeatureSwitch.getString. The URL helper becomes AdBannerStatRecord.appendRtIdParam, and I need to confirm it appends the same rtId parameter the old helper did.

The edge cases are about preserving ordering. Autoplay is switched off before the size check, so rebinding with a single bean stops a loop from an earlier bind. Looping is enabled only for more than one bean, and the indicator and the 5000 ms interval are only applied in that case. BannerView's own defaults are 3000 ms and loop on, so this view has to keep setting both explicitly. Its turnPage runnable already returns when the count is under 2, which matches. The unchecked cast of getDataList() to List<ADBannerBean> depends on ADBannerAdapter handing back exactly the beans passed in. I should confirm that, including the extra ad-network page that TabFromUtil keys by getAdBannerId. The get(0) on the source list still relies on filterBeans dropping empty source lists.

The other call sites all have to move in step. That covers the adapter's getDataList, the OnBannerListener and OnAuthStatusChangeListener interfaces, the privacy service methods, the tracker and the record helper. onDestroy also removes the observer, so it needs the new unregister name too. Any other user of the old one-letter names elsewhere in the project probably needs the same treatment.

A test should check the following. Binding two beans sets loop, the indicator and autoplay at 5000 ms. Rebinding one bean leaves autoplay off and shows no indicator. A tap calls reportClick with the rtId that was appended to the opened URL. A selected page when focused and authorized, with isVisible false, reports exposure for that position. Attach and detach register and unregister both the tab listeners and the auth observer. An auth change to unauthorized hides the content.